When the messaging engine finishes downloading the attachment of an AMS message kept as unchecked, nothing happens: the download callback is empty. Such messages never reach storage or the user. Downloaded attachments should be passed on so the message is delivered, and a failed handoff should let the engine retry.

Right now onFileDownloaded in this listener has an empty body, so every download notification is dropped. Auto-downloaded AMS attachments therefore stay in limbo, and their unchecked message is never turned into a real received message. I want the listener to look the message up by UUID with AmsMessageStore.instance().loadUncheckedMessage. If one exists, it is an AMS attachment, and I hand it to AmsMessageHandler.onAmsMessageAttachmentDownloaded with aAutoDownloaded set to true. If none exists, the download belongs to something else and I leave it alone.

A failure in the load becomes a TransactionRolledbackException, so the engine notices the download again instead of losing it. I do not swallow it. Keeping the lookup in the listener and the work in the handler means copying the file, storing and announcing the message, and deleting the unchecked copy all live in one place. Tests should cover three cases: a known UUID reaches the handler, an unknown UUID is ignored, and a store failure rolls back.